The product query methods in DAProducto open a Cursor from operacion3.consultarSql and close the database connection, but they never close the Cursor. Each product or price listing leaves a cursor open. That wastes resources and can trigger Android warnings about unclosed cursors. Every cursor should be released once it has been read.

Both listing methods in DAProducto work the same way. They call operacion3.consultarSql, return an empty list early when getCount() is 0, and otherwise loop over the rows to build the list (Producto objects in the first, ProductoPrecio in the second). Each path then calls operacion3.cerrarConexion() and returns. The Cursor itself is never closed on either the empty path or the normal path. Closing the connection probably does not release the cursor's window, so these methods leak a cursor on every call.

I'll add cursor.close() just before each cerrarConexion() call, on both the early-return and the end-of-loop paths. The existing comment says an empty result still closes the connection, so the empty case must release the cursor too. A try/finally would be tidier, but putting the calls at each exit keeps the current structure and behaviour. The same pattern probably exists in other DA classes and needs checking there. A test should confirm that both methods still return an empty list when there are no rows, that they return populated lists otherwise, and that the cursor is closed in both cases.